The profile detail layouts (ProfileDetailsLayoutOne through Four) build their entrance animation by chaining one-letter ViewAnimator calls such as h, s, a, e, x, k, b, f and w. Nobody reading the code can tell what these do without opening the animator, so it is easy to change a delay or duration by mistake. Every ViewAnimator call site across the project should use the descriptive builder names (animate, scale, alpha, duration, startDelay, interpolator, andAnimate, fadeIn, fadeOut, onStart, onStop, start). What users see must not change: same timings, same easing, same view order.

Each of the four startAnimation extensions runs the same chain. As far as I can tell, it puts textView5, textView1 and textView6 in a group, scales them from 0 to 1, takes alpha to 1, and uses 400 and 500 as what look like duration and start delay, with an OvershootInterpolator. It then chains textView3, textView2 and textView4, fades them in after a 300 delay, and starts. I only know which letter means which by reading the animator, and that is the problem. The comment about keeping the 5, 1, 6 / 3, 2, 4 order shows this code is edited by hand, and one-letter calls make that kind of edit risky.

I'm replacing each letter with its readable name one for one: h to animate, s to scale, a to alpha, e to duration, x to startDelay, k to interpolator, b to andAnimate, f to fadeIn, w to start. Elsewhere g becomes fadeOut and m and n become onStart and onStop. Some call sites already use animate, interpolator, onStart and onStop, so those names probably already exist on the builder, and the rest should follow the same style. I'm deliberately not pulling the four identical chains into a shared helper. Behaviour must stay identical, and the renaming is easier to check if every block keeps its shape.

The risky part is how chaining works. After andAnimate, calls like startDelay(300) apply to the new group, not the first one, so I must keep every call in its exact position and keep the argument values. I also keep the view order that the comment asks for. The same renaming is needed in the other ViewAnimator users: the connect bottom sheets, MorphButtonToTickView, the CTA binding animations and HideButtonAction. There, start() returns a value on which onStop is called, and that chaining has to keep working. Those files also rename ConnectEditDraftData to EditDraftViewValues, and I'll go with that. I'll still search for any letter-named calls left in files I haven't opened.

A test should pin the first group's 400 duration, 500 delay and overshoot interpolator, and the second group's fade-in with its 300 delay. It should also check the view order of both groups, and that the onStart and onStop callbacks still fire when the chained animation starts and ends.